On the favorite dealer detail screen, adding or removing a favorite can show a false outcome. When the server's reply fails to arrive or cannot be parsed, the screen still acts on the previous request's result, so the button label and state may claim success. A failed request should count as a failure.

The add task and the delete task (deteFavorite) share one field, Success. onPostExecute compares it to "success" and, when it matches, sets the button to the cancel-favorite label and sets Tag to 2. Success is never cleared, and it is only assigned when a response parses. If the input stream is null, or parsing throws, the field keeps whatever the last parsed reply left there. A failed add that comes after an earlier successful call therefore looks successful, and the screen's state drifts away from the server's.

The smallest fix is to set Success to null at the start of each request, before the HTTP call, in both the add path and the delete path. A reply that does not parse then leaves it null, and the existing "success".equals check reads null as failure. I could instead return a result from doInBackground. That would mean reworking the AsyncTask's Void result, and the shared-field pattern already exists in this code, so resetting the field is the narrower change. The comment in onPostExecute needs updating to match. A test should cover one successful request followed by one whose stream is null or unparseable, and check that the second does not change the label or Tag.